The quit-shortcut dialog code carries noise that makes it harder to read. Its view lookups wrap every findViewById result in explicit casts, and isRemembered copies a field into a local variable before using it. I want these spots written plainly, in line with the other loading and error-view classes getting the same cleanup. Behaviour must stay exactly the same: null views are still skipped and isRemembered still returns false before the views are bound.

Right now bindViews looks up the title, message, checkbox, confirm button and cancel button, and it casts each result to TextView, CheckBox or Button. Those casts are redundant if findViewById is the generic version that infers its return type from the assignment target. That is probably true for the compile SDK in use. The sibling loading-view and install-error classes are dropping the same casts, so I'm relying on that rather than adding a helper. isRemembered reads rememberCheckBox into a local checkBox, null-checks it, then calls isChecked. I'll test and use the field directly instead.

The null checks after each lookup must stay, because either layout can lack some controls. The local copy in isRemembered would only matter if another thread reassigned the field between the check and the call. Dialog code runs on the main thread, so reading the field twice is probably fine, though I'll glance at where rememberCheckBox is assigned to confirm that. A test should pin down two things: isRemembered is false before the content view exists and reflects the checkbox state afterwards, and binding a layout that lacks some IDs still doesn't crash.